The network calls in the privacy/policy screen, and the matching config calls in the launcher screen, wrap their RxHttp results in a raw `ObservableLife` cast before subscribing. This is noisy, and it throws away the generic type. The calls should subscribe directly to the typed result of `RxLife.toMain`. Behavior must stay the same: requests stay bound to the activity lifecycle and are delivered on the main thread.

Today each request builds an `RxHttpFormParam`, calls `asClass(PolicyInfoModel.class)` (or `AdConfigModel.class` in the launcher), pipes it through `.to(RxLife.toMain(...))`, then casts the whole expression to the raw `ObservableLife` before `.subscribe(new DisposableObserver<...>())`. The raw cast drops the type parameter, so the typed observer is attached to a raw type, which probably produces unchecked warnings and hides mismatches. `.to()` with the converter from `RxLife.toMain` most likely already returns a typed `ObservableLife<PolicyInfoModel>`, which would make the cast redundant. I need to confirm that against the rxlife version in use. If it holds, I can drop the cast and chain `.subscribe` directly, and the `ObservableLife` import becomes unused and can go.

In the second policy request the lifecycle owner is written as `PrivacyActivity.this`. The call sits directly in the activity's method, not inside the anonymous observer, so `this` refers to the same activity, and I'll make it `this` to match the first call. The same cleanup applies to both `queryConfigByKey` calls in `LauncherActivity`. A check should confirm that the code compiles without the cast, and that the policy and config responses still reach `onNext` on the main thread and get disposed when the activity is destroyed.